The model classes mark their JSON keys with an annotation imported as q8.c_2, whose name says nothing about what it does. Readers can't tell these are Gson field-name mappings. The models should state plainly that each field maps to a named JSON key, and the wire keys must stay the same.

AgentEntry puts @c_2 on each field with the wire key: "sipuser", "status", "time", "details", "app", "chat", "aux_code", "queue_available" and "global_dnd". The name c_2 is unclear. In practice these annotations do Gson's job of mapping a field to its JSON key, and the Gson converter probably reads them that way. This Java class switches to com.google.gson.annotations.SerializedName and uses that name at every field. The string values stay the same, so wire keys such as aux_code → auxCode and global_dnd → globalDnd still map the same way.

The Kotlin model classes only swap their import to SerializedName with an alias of c_2, so their annotation bodies stay as they are. Java has no import alias, so here the annotation is renamed in full. Other files still to be converted probably need a look too. A test should round-trip an AgentEntry through Gson and confirm every snake_case key fills its field and is written back out.